When the user declines overwriting duplicated RFID wristbands and reads new ones, reading the last replacement wristband does not bring up the association buttons right away. The batch should be seen as complete as soon as the last duplicate is replaced. Also, "Overwrite" with validation should validate only the tickets actually read, not the ones losing their wristband.

In duplicate-updating mode, moving to the next read sets actualUpdatePosition to the stored index in duplicatedIndexs at duplicatedPosition, but only in the branch that probably checks that one is left. Past the last duplicate the cursor simply stays where it was. duplicatedPosition is only advanced after checkIfIsCompleted, checkIfCurrentNeedOverwritePopup and updateReadedTicketsNumber have run. So after the final replacement, the completion check still sees the cursor inside the list and an old position, and the buttons do not appear. The screen also runs that check on its own, so the two can disagree.

I will move the cursor to editedCodes.size() when no duplicates remain, the same as the end of a normal batch, and advance duplicatedPosition before the checks. Then both callers see one state. A test should cover a batch with two duplicates, where the buttons stay hidden after the first new read and show after the second, and a batch with a single duplicate. Separately, in MainActivity, the overwrite-with-validation path should pass getCodes() to the validation, while still calling getCodesWithDuplicatedAsNull(). A test should check that the ticket losing its wristband is not validated.